The TCE-MG 2017 export has two faults. A worker whose record was changed on the afternoon of the month's last day is missing from PESSOA.csv for that month, so the tribunal gets an incomplete person file. An export run with the entity as the entity registry returns it also comes out wrong: the zip name no longer has the expected pattern (for example FLPG_123_2_07_2017.zip). Both are wanted: every change made on the last day counts in that month, and registry-loaded entities produce correctly named exports.

SIPDateUtil.getLastDateOfMonth takes the first date of the month and sets the day to the month's actual maximum. The time of day comes from getFirstDateOfMonth, which is probably midnight. So the "end" of June is 30 June 00:00, and a DATAHORA_ALTERACAO of 30 June 14:00 falls outside any range that ends there. I could rewrite every query to use "less than the first of the next month", but those queries are spread across the TCE-MG services. It is simpler to have the helper return the true end of the month: go to the first of the next month and subtract one millisecond. That covers every caller at once, and the calendar arithmetic handles February and leap years. I still need to check the other callers of getLastDateOfMonth in case any of them relies on the midnight value. The shared-bean test through TrabalhadorTceMgService.findList and the 2018 generator should get the same last-afternoon test.

The second fault is in CadastroEntidadeServiceImpl.getEntidadeMinByCodigo. It builds EntidadeMinVo from codigo, nome and identificador only, so an entity loaded this way has no tipo. The file name probably depends on that type. The fix is to select e.tipo as well. I must confirm that EntidadeMinVo has a four-argument constructor in that order.

In the 2017 test class, one test sets a worker's change time to 2017-06-30 14:00:00 and asserts that the CPF appears in PESSOA.csv for June. A second test sets the parameters' entity from getEntidadeMinByCodigo("H33") and asserts that the generated zip is named FLPG_123_2_07_2017.zip.